The photo edit page is still written against the old model and page layer. It refers to the old scene type, the old network root group, the old preferences object, the old help overlay and the separate left/right/main action-bar slots. It also uses unclear lifecycle method names. The sibling pages (unit grid, scene grid, scene edit) already use the newer fragment-based page, scene and action-bar APIs. The photo page needs to work the same way, so it builds and behaves like its siblings in both view mode and edit mode.

Today PhotoEditPage hangs off names that no longer match the rest of the UI layer. Its listener is typed as an unclear f.l.b.l_2. It reads its view through V0() and its visibility through c1(). It tears down in G1() and rebuilds via Utils.rebuild. The sibling pages work against a Fragment-based BasePage with getView(), isVisible(), onDestroyView() and a setupDialogButtons(boolean) hook, and they use Scene2 rather than Scene. So I'm moving this page onto those names. The listener becomes a Fragment and getListener becomes getContent. After a rotation, createViews calls buildContent directly. That is fine because buildContent already checks and clears configChanging itself. onDestroyView still restores savedOrientation unless wasRotated is set.

The model side moves too. Cells are now walked from site.rootCell instead of rootGroup, and scenes come from getScenes() with no argument. Scenes are Scene2, and the selection check is containsUnit. Deleting a selected unit becomes unit.detach(). Photo renames post through dispatchToUi and saving the domain is persist(). The edit permission check becomes canModify(). Entering edit mode goes through site.requestAccess with RoleManager and the EditModeStarter callback. I don't fully know what the extra false/1/false arguments mean, so I'll check them against another caller before trusting them. The extended-info checks read Casa.instance.settings. The Occhio variant test reads variantEntry directly, and it must tolerate a null entry.

The page also keeps its own ContentPager field named parentPage. The owner page used for navigation, help and the keyboard is now probably the base class's parentPage, where it used to be ownerPage. To avoid the clash, I'm renaming the local field to pager. That has to be done carefully, so the "only a close button" branch still keys off the pager and not the owner page.

The action bar is the biggest behavioural shift. The old host had fixed slots, and view mode explicitly blanked the right slots by setting them to null. The new host only appends with addButton after a clear. In the pager branch, clear(false, this) is called before the close button is added. For the main branch I still need to confirm that the shared setup before the edit/view split clears the bar; otherwise edit and view buttons will pile up on each toggle. Back handling in edit mode becomes a plain click listener on the actionBarLeft view tagged "back". I'm overriding setupDialogButtons so that once the base class accepts, refreshActionBar runs, matching how the scene grid does it. The title field loses its edit-field colour filter, since that filter belongs to the old styling helpers.

Help moves from HelpOverlay to HelpDialogFragment.Builder. Button entries use addItem, icon entries get a null filter, and the dialog is shown through getHelpManager(). The one-time "BigPhotoShortHelp" still sets bigPhotoHelpShown and persists it. The add action opens the unit picker via BasePage.createPage, and the picker is set up with rootCell. Closing navigates with Utils.navigate through the host's parentPage.

Tests should pin down several things. The edit button appears only when the network exists and canModify() is true. Edit mode shows add, trash and done, with trash enabled only while selectedItem is non-null. A pager-hosted page shows only close. The short help fires once and the flag is persisted. Renaming the title marks the network modified and posts photoWasUpdated only when the text differs. After a rotation, the saved orientation is not restored.